The edit-profile test picks 杭州市 under 浙江省 in the location picker and then expects "浙江 杭州" on the profile form, the "me" screen and the user page. If 杭州 is already the starting or default location, the test would pass even when the pick is never applied, so it does not prove that editing the location works. The test should choose a different city in the same province and expect that city on all three screens, so a broken location edit makes it fail.

The test opens the location editor from `edit_user_location`. It taps 浙江省 in the `LocatorDialog` picker, then 杭州市 in the `PickLocationDialog` list, and sets the description to "Hi all". It then checks the joined text on the form, on `me` and on `page`. Each check expects the location to read "浙江 杭州". I suspect 杭州 is also what the fixture user or the picker starts with, probably as the provincial capital or the first entry. If so, the location part of these checks cannot tell a saved pick from a pick that was dropped. I still need to check the fixture data and the picker's default to be sure.

The fix is to pick another city in 浙江省 so the province step stays the same. 宁波市 fits, and the expected text becomes "浙江 宁波" in all three checks. I would rather change the pick than add a separate check that the old value is gone. Swapping the pick keeps the test's shape, and as long as 宁波 is not the starting value, the three existing checks already catch a missed update. The visible text drops the "市" suffix, as the current "杭州" expectation shows. So the expected string is "宁波", not "宁波市", and this relies on the same suffix handling for 宁波市 that 杭州市 gets today.

The test must still show that one edit reaches all three screens: the profile form, the "me" screen and the user page. The nickname, gender, age, constellation and description parts of the checks stay as they are. Only the city changes. I also need to confirm that `tap` can find "宁波市" in the `R.id.list` of `PickLocationDialog`, which depends on the location data the test environment loads.